When an ODP file has a styled polygon or other path shape, the style's text-frame values have nowhere to go. The shape currently comes in without a text frame. It should open with an empty text frame, as a custom shape does, so that those style values apply and the shape carries its text settings.

Today addPathShape adds a rectangle auto shape (type 5) at the bounds, sets its rotation and returns it. The path builder then swaps the geometry. Unlike a custom shape, the result has no text frame. When ShapeStyleApplier.applyAutoShapeStyle later applies the graphic style, the text-frame parts of that style probably find nothing to write into, so a styled polygon loses them or fails on them. The simplest fix is to give the path shape an empty text frame at creation, with addTextFrame(""), so it matches what a custom shape already has. I prefer this to guarding inside the style applier, because it keeps both kinds of shape in one state. I'll update the doc comment to say why the frame exists.

A test should open a styled draw:polygon (gr1) and check three things: the width, the three path points scaled against the view box, and a single empty portion in the text frame. The points check also needs the corrected width and height passed to GeometryPath2 in the path builder.